Bind and Member set the login type in their request bodies with bare integers (0 for guest, 1 for normal, 2 for Google, 3 for Facebook). They also recognise the Google sign-in result by comparing against a literal 1000. The meanings live only in comments, and the same numbers are repeated in both activities. These values should be named in one place so the two activities cannot drift apart and the code reads without cross-checking comments.

Right now every request builder in Bind (getBindRequest, getGoogleBindRequest, the Facebook builder) and in Member (the guest builder, getLoginRequest, getGoogleLoginRequest, getFacebookLoginRequest) calls setType with a literal. The comments explain that 1, 2 and 3 mean normal, Google and Facebook, and that 0 means guest. Both onActivityResult methods treat requestCode 1000 as the Google sign-in result and pass everything else to the Facebook callback manager. If the server codes or the request code ever change, every copy has to be found by hand.

I'll refer to named constants instead. The login types become BrinoRoServiceManager.ApiLoginType values (GUEST, BRINORO, GOOGLE, FACEBOOK). They belong next to getGameId, because both values describe the same API. The request code becomes GoogleService.Request.GOOGLE_SIGN_IN. It sits with the Google service, which probably also uses that code when it launches the sign-in intent, so that launch site still needs a look to make sure it uses the same constant and not its own 1000.

The constants must keep exactly the old values (0–3 and 1000). If they are ints, setType compiles unchanged; if they are an enum, setType needs a look. Tests should confirm that each builder's body carries the same type value as before, and that the Google request code still routes to googleService and not the Facebook callback manager.